In the MoPub integration class, every string used for event names, config keys and error messages comes from a private helper named `decodeString4`. The name says nothing useful. The trailing "4" hints at sibling variants that don't exist in this class, and readers can't tell what the helper does without opening its body. I want the helper to have a descriptive name that says it produces a string from a shared table by key, offset and length. Every call site should use that name, and runtime behaviour should stay exactly the same.

The class builds almost all of its literal text through one private static helper, `decodeString4(char key, int offset, int len)`. The helper allocates a char array of length `len` and fills it from a table starting at `offset`, with `key` involved in producing each character. It also advances `rollingStateA` from `rollingStateB`, as many methods in this class do. The results are interned and used in several places. In `register` they build the event names for `EVENT_INTG_AD_DISPLAYED` and `EVENT_INTG_AD_CLICKED`. In `buildViewListenerConfig` they supply the JSON keys and some of the values. They also give the tag, message prefix and trailing argument for every `sendErrorForIntegration` and `LogUtils.LogError` call, and the `optString` lookup in the click-data path.

The problem is only the name. "decodeString4" is unclear. The numeric suffix suggests it is one of several numbered helpers, which misleads anyone searching for siblings, and it doesn't say where the characters come from. The signature shows that every call is a slice of one table, picked by offset and length and combined with a key char. So `decodeFromTable` describes it well without saying anything about the table's contents.

I'm keeping the scope to a pure rename. I considered replacing the calls with named constants or restructuring the helper. That would change how and when strings are produced, and it would touch the state updates the helper makes to `rollingStateA`. Other methods here also read and write that state, so changing the call pattern could have effects I don't want to take on. A rename keeps every argument triple the same: `('\0', 0, 1)`, `('\0', 1, 11)`, `('\uf6ab', 98, 26)`, `('\u84e1', 220, 5)` and the rest. Each call still passes the same key, offset and length and still calls `.intern()`.

The method is `private static`, so Java access rules confine all callers to this class. I'll update every call site in one pass: the two `registerForEvent` calls, the error path in the click listener, all six `config.put` lines and the `JSONException` log, the `optString` lookup, and the three `sendErrorForIntegration` blocks in the webview, ad-response and MRAID-bridge lookups. I should check that `MoPubEventBuilder` or anything else in the hierarchy doesn't already declare a `decodeFromTable(char, int, int)`. A private static method of the same name wouldn't override anything, but it would make reading confusing. I also want to grep the project for the old name in reflective lookups or ProGuard-style keep rules. Reflection on it is unlikely, but a missed string reference would only fail at runtime.

Edge cases are few because no values change. The calls concatenated with `webView.getClass()` or `e.getLocalizedMessage()` keep the same ordering of concatenation. The repeated `('\0', 1, 11)` call in `register` and `buildViewListenerConfig` must still produce identical results so the event name and config value stay in sync. It will, since both sites keep the same arguments.

For tests, the useful check is that behaviour is byte-for-byte the same. A test should build the config from `buildViewListenerConfig` and assert its key set and values match what the old helper produced. It should also assert that `register` registers listeners under the same event-name strings as before. Capturing those strings before the rename and comparing after pins the rename down. Compilation itself confirms no call site was missed.